Target types are set with bare integers (0, 1, 2) in the fish behaviors and tool properties. Nobody can tell from the call site whether a target means ordinary movement, a scare, or a tool effect. Give these categories readable names so the call sites say what they mean and cannot drift apart.

In SmallFishBehavior the scare path builds a CircleTarget from the pool, resets it with the fish's degree, gap and speed, and marks it with setType(1) before handing it to beScared. The same literals show up elsewhere. Behaviors uses 0 for ordinary turning targets, and BaitProperty, LightBombProperty and their mock subclasses use 2 for tool-driven targets. These numbers are only meaningful if the code that reads the type agrees on them, and that code still needs a look. The mapping I'm assuming is 0 for movement, 1 for scare and 2 for tools.

I'll add named constants on Target itself (TYPE_MOVEMENT, TYPE_SCARE, TYPE_TOOLS) rather than a separate enum. An enum would change the setType signature and every reader of the type, while constants keep the stored value identical and leave behaviour untouched. Each caller gets a Target import and the literal is swapped for the constant. I also need to grep for other setType calls and for comparisons against the raw numbers on the reading side. A test should assert that the constants keep their values 0, 1 and 2, and that a scared fish's target still reports the scare type.